Media import does not follow the model's contract. The cloud indexing branch is chosen by a check that does not say whether the model is remote. After each media is saved, the import runs a generic update when what it needs is the media's MD5 filled in. Imports should use cloud indexing whenever the model is remote, and every saved media should end up with its MD5 set.

At two points the import task decides whether to take the cloud path with `job.tms.usesCloudStorage()`. One of them sits inside the `TabletWebServiceClient` instanceof check. Storage configuration is the wrong question here. The branch exists because the model is remote and the media must be indexed there, so I'll switch both tests to `job.tms.isRemoteModel()`. In all three import paths, the code calls `getModel().saveMedia(media)` and then `updateMedia(media)`. That second call is too broad for this step: after saving, the import only needs the MD5 completed. So I'll call `completeMediaMd5(media)` and leave the save, the task-handler message and the rest of the flow as they are.

This is part of a wider effort to bring callers in line with the model's real API. Other files get similar call-site corrections, such as `getCpl`, `getLayoutsByModel` and `getDatabase().saveMedias`. I still need to check that the model interface exposes `isRemoteModel` and `completeMediaMd5`. A test should import a media with a remote model and with a local model. It should confirm that the cloud branch runs only for the remote one and that every saved media has its MD5 filled in on each of the three paths.